The ad listener interface carries an onAdComplete callback that the list screens override with empty bodies. It is redundant and confuses which events a listener really receives. Drop it so screens implement only real events such as onAdFailed, and keep comments accurate.

The listener interface in BannerAdHelper has default no-op methods for onAdFailed and onAdComplete. In VillagesList_Activity, both anonymous listeners, for the hscroll ad and the nested loader, override onAdComplete with an empty body. SubDistrictViseList_Activity does the same. Those overrides do nothing, and the name suggests a lifecycle event that I still need to confirm the loaders actually fire. I am removing onAdComplete from the interface rather than keeping it deprecated. A leftover default would let stale overrides compile silently, while removing it makes every @Override of it a compile error, so the compiler finds each caller for me.

In each activity I am retargeting the empty override to onAdFailed. That keeps the anonymous classes' structure and still compiles, because onAdFailed stays as a default. Other screens outside these two probably override onAdComplete too, and the build will flag them. I should also search the loaders for any call to onAdComplete. The comment above the shared static loader's listener assignment names adEventListener, and I am correcting it to say listener. A build that compiles cleanly is the main check. A small test could confirm that failure callbacks still reach these listeners without crashing.